The mod's unit tests only exercise server-side behaviour, so two client-side paths are never checked. Nothing confirms that a goblin living in a client level starts its animation state when it ticks. Nothing confirms that using the TNT lobber on the client leaves the client's entity list empty, meaning the bomb is spawned only by the server. Both should be covered so that regressions in animation setup or in duplicate client-side spawning are caught.

Today the goblin test builds a server-side goblin, hurts it with a player damage source and checks its max health, held stick, despawn rule, door navigation, target, hurt sound and mushroom drop. The lobber test uses the item on a `ServerLevel` and inspects the single `BombEntity`: owner, eye-height Y, the "goblincraft:shootbomb" sound and the TNT item. Neither test ever builds a `Level` flagged as client, so any branch in `Goblin2Entity.tick` or in the lobber's `use` that depends on the level's client flag goes unexercised. That is where animation states are driven, and where the item should do nothing.

I'll extend both existing tests rather than write new ones, because the setup is already there. For the goblin, I create one through `GOBLIN.get().create(new Level(true))`, tick it once and assert that `animationState0.isStarted()`. A single tick should be enough if the idle animation is started unconditionally. This probably depends on the test `Level` stub supporting a client flag, and on the entity exposing `animationState0`, so both need a look. For the lobber, I call `use` on a client level with its own `Player`, then add `client.entities.size()` equal to 0 at the front of the existing list assertion. That keeps the server expectations unchanged and pins down that the client spawns nothing. The entity-registration builders may need small tidy-ups so the type arguments infer cleanly alongside this.